The shift-planning event handlers, starting with CommonEventsHandler, cannot be supplied by the dependency-injection graph today. They have to be built by hand, along with the chain builder that wires them together. They should be injectable like the rest of the classes being moved onto constructor injection, so the graph provides them without manual factory code.

CommonEventsHandler is an open class with a plain no-arg constructor extending BaseEventHandler. Nothing marks it as constructible by the DI framework, so any consumer such as HandlersChainBuilder, which takes it as a constructor parameter, probably relies on a hand-written provider. HandlersChainBuilder and its sibling handlers, AvailabilitiesEventHandler and ShiftPlanningControllerEventHandler, are getting @Inject constructors as part of the same change. This one needs the same, or the graph cannot resolve the chain. Annotating the empty constructor is enough, because the class has no dependencies. It stays open, so tests can still subclass it.

Ordering matters here. The KDoc says CommonEventsHandler must come before the other two handlers, because their canHandle also claims error and progress events. Injection must not change that order. HandlersChainBuilder still links the handlers in its fixed order, so I leave that alone. I still need to check for old @Provides methods that build these handlers and remove them, to avoid duplicate bindings. A test should confirm the injected chain routes ShowErrorMessage and UpdateProgressView through CommonEventsHandler first.